The main screen has fallen behind the rest of the app. Tapping Help should open the About page for the current language, but the file name is built with a backslash ("help\about.de.html"), which is not a valid asset path on Android. The sign-in row, the achievements and leaderboard buttons, and the signed-in state of the menu need to work with the games sign-in handling the app now uses. The menu must show the right state after a sign-in succeeds or fails. The screen should also load its groups and log errors the same way the other screens now do.

Right now the main activity reads its group list with getXml(XmlRes.groups) and logs failures through Logger.logError. It overrides onSignInFailed and onSignInSucceeded to flip systemAdapter.setSignedIn and call fixListHeight. The success override checks that systemList is not null first; the failure override does not. pushRemoteState and serializeState check isSignedIn() and then start an activity with request code 5001. The intent comes from com.google.android.gms.games.c.g.a(getApiClient()) or c.j.a with the leaderboard_highscore string. It is unclear what those calls are. computeAchievements actually starts sign-in through beginSignIn or refreshes the menu, and signOut calls signOutFromGames. The help intent passes "help\\about." plus BaseApplication.language plus ".html".

The games connection now lives in a delegate behind GameStateActivity. It exposes isReady, getClient, a begin path and an update path that signs out. It reports results through onContentHidden on success and onContentShown on failure, as its own doc comment says. The old isSignedIn, getApiClient, beginSignIn, signOutFromGames and the sign-in callback names no longer match that base. So I rewire to isReady, getClient, beginSession and updateState. The success handling moves into onContentHidden, which sets the adapter to signed in and keeps the systemList null check. The failure handling moves into onContentShown, which sets it to false. Swapping these two would invert the menu, so I have to be careful. The log strings inside those overrides keep the old names, which makes the log output misleading; I should fix that while I'm in there.

I could keep thin wrappers with the old names and forward them to the new base. But that would keep two vocabularies alive and leave computeAchievements misnamed, since it signs in rather than computing anything. I rename it to signIn and update MenuItemClickListener row 1 to match: it calls signOut when isReady is true and signIn otherwise. For achievements and leaderboards I use Games.Achievements.getAchievementsIntent and Games.Leaderboards.getLeaderboardIntent. Their intent is plain from the names, unlike the unclear calls they replace. I keep request code 5001.

The help path only needs a forward slash. HtmlHelp probably resolves it as an asset path, and that still needs a look. Alongside this, Logger moves to com.braladex.common.util.Utils and the XML resource holder becomes MiscRes. TopicLoader changes the same way, so both places that read groups stay in step.

A test should check a few things. The help intent's fileName extra should be "help/about.de.html" when the language is de. A success callback should leave the adapter signed in, and a failure should leave it signed out. When isReady is false, pushRemoteState and serializeState should start nothing. Menu row 1 should call signIn when not ready and signOut when ready.